The key-repeat handling in the main run loop is hard to follow. The local that holds node slot 0 is named `ret`, which hides that it is a repeat counter. The idle marker is written as the raw hex 0x7fffffff in several places. The code should say what it means, with behaviour left exactly as it is.

Today the run loop reads slot 1 of the root node as the held action state and slot 0 as a counter. It stores slot 0 in a local called `ret`. When the state is non-zero and the counter holds 0x7fffffff, the loop sets it to -350. On later frames it adds delta. Once the counter passes 150, it calls `traverseAndApply` and resets to 0. The result is written back with `setInt5`. The name `ret` suggests a return value, not a repeat counter. The same sentinel also appears as a bare hex literal in `GameUtils.initComponent` and `CityLogic.switchTo`.

I rename the local to `repeat` and write the sentinel as `Integer.MAX_VALUE` in all three places, including the comment. That constant is the same value, so no comparison changes. I considered adding a named constant, but `Integer.MAX_VALUE` already reads clearly as "idle" beside the `initComponent` doc. The thresholds -350 and 150 and the more-than-500 ms first delay stay the same. A test should check that after a switch, no `traverseAndApply` call happens until the deltas add up to more than 500.